The CalDAV client has no integration-test coverage for read-only mode. We need a test against the live Radicale server proving that a client put into read-only mode can still fetch an event's content but refuses to delete it, raising ReadOnlyException. A regression could otherwise silently change data on servers users only meant to read.

The test class already drives a real Radicale instance: it puts events in with raw requests, builds a client with the client helper, and checks sync results. Nothing there puts a client into read-only mode, so whether setReadOnly actually blocks writes while leaving reads working is unchecked end to end. I'm adding one test for that. It stores an event through the raw request path, calls setReadOnly, and asserts that getContent still returns the body containing the summary. Then it calls deleteResource and expects ReadOnlyException, using try/fail/catch, which means importing that exception type.

Ownership of the fixture matters. Other tests probably assume a known collection state, so the test removes the event itself with a raw DELETE as alice rather than trusting the client. That does not show the resource was still there to delete. One gap: if deleteResource throws a different exception, that cleanup is skipped, so a finally block may be worth considering. The test checks only the exception type and leaves its message alone.